In the geojson convert-to-json test case, the helper that fetches the global package is named as though it returns the current package. At the point where the current package is set, the code reads as if the package fed itself. The helper's name should say it resolves the package global, so the setup reads correctly.

In execute, the class sets the current package by invoking a procedure on the result of currentPackage() and krnName(). The private static helper called currentPackage() is documented as fetching the global package through the two-string global fetcher. It resolves lazily through Linkage.cells.get(7) the first time it is called. So the name does not match what the method does. It returns the package global that is being invoked, not the current package being set, and the call reads as circular next to setCurrentPackage.

I will rename the helper to packageGlobal and update its single call site in execute, leaving its body and behaviour unchanged. I prefer renaming to adding a comment at the call site, because the misleading name is the actual confusion. The method is private, so other callers are unlikely, but I still want to search the class for any remaining references to the old name. A test only needs to confirm that execute still sets the package the same way.